After the app sends the user to the My Account section (for example after sign-out restarts Main), that redirection seems to fire again whenever Main comes back to the foreground. A user who picked Home is pulled back to Account. A redirection should apply once, and the user's own tab choice should stay.

Main listens on tabRedirectionRelay, which is a BehaviorRelay of TabRedirectionRelay values. A BehaviorRelay hands its latest value to every new subscriber. If Main or the fragment subscribes again on resume, which is likely, the last redirection replays and selects Account again, even though the user has since tapped Home. The fix has to mark a redirection as handled once it is acted on, or clear it, so that a later resubscription does not act on it again. That still needs a check of where the subscription lives. I would rather not swap the relay for a non-replaying kind: a redirection sent before Main is listening, as in the restart after sign-out, must still land.

The test in MyAccountTest needs to keep the Robolectric activity controller instead of calling get() right away, so it can drive pause() and resume(). After the dashboard checks, it clicks R.id.home, runs a pause and resume, idles, and asserts that Home is still selected. It then clicks Account again so that the later LOGIN redirection still runs from the state it expects. That LOGIN step also shows that a fresh redirection is still honored.